The copy/progress dialog is updated through many differently named methods across the app, such as setProgress, advanceProgress, updateCount, updateBytes, updateCurrentFile, showCopying and setFileProgress. All of them report a (current, total) pair, sometimes with a file name. This makes callers inconsistent and hard to maintain. Every caller should go through one uniformly named progress-update entry point.

In ProcessSelectionCoroutine, each selected item first reports its zero-based index and size together with item.name. Once a file is deleted, or a directory is handled and rescanned, it reports index + 1. These calls go through two different dialog methods, setProgress and advanceProgress. Elsewhere the same idea appears under other names: updateCount, updateBytes, updateCurrentFile, showCurrentFile, setCurrentFile, setBytesProgress. The variety reflects naming drift, not different behaviour. I'm collapsing every caller onto updateProgress. It takes the Pair plus an optional name, so a single name covers both the "current file" call and the count-only call. I prefer this to keeping aliases, which would let the drift continue.

The Pair values and call sites stay untouched, so the zero-based and one-based conventions are preserved. The failure path in the directory branch still reports through its own error handling. The dialog classes probably need the overloads or default parameter, and that still needs a check, including the Pair<Double, …> byte case. A test should confirm that progress before an item shows (index, size) with the name and that progress after it shows (index + 1, size).